Tapping the pay button on the bill pay screen can crash the app. If the amount field holds only "-", only ".", or nothing (all of which the input filter lets through), the crash happens. It also happens if the user taps before the bill data has loaded. Those inputs should be treated as a zero amount and get the normal warning, and an early tap should not crash.

In onClick, the text of edPaymentAmount goes straight into new BigDecimal and is then scaled to two places with half-even rounding. The comment above it already admits that "-", "." and an empty string get past the input filter and make the constructor throw NumberFormatException, which nothing catches. I can wrap the parse and fall back to BigDecimal.ZERO. That sends those inputs into the existing compareTo(ZERO) <= 0 branch, which shows the billing_error_amount_zero dialog, so I don't need a separate error path. I'll also reword the comment to say these count as zero. Tightening the input filter instead would touch typing behaviour while someone is mid-entry, and the empty field would still need handling, so catching the parse failure is simpler.

The second crash is further down. The amount is compared against mDefaultPayment, and the comment says that field stays null until the populator delivers its data, so compareTo would throw. When it is null I'll just return without showing anything, because there is nothing to check the amount against yet.

Tests should cover "-", "." and an empty field, each showing the zero warning. A valid amount tapped before the data arrives should not crash, and normal and overpay amounts should behave as before.